Several single-row lookups in the EventData DAO are declared to always return a value, but each one can match nothing: no event for the given id, no bundle for a tariff and serial number, no contract inside its sales window for the current transport AID, no row that passes the last-event rule. Callers therefore have no signal from the type that "nothing found" can happen, and an empty result only turns up at runtime. These lookups should state honestly that a result may be absent, both in the DAO and in the repository that wraps it, so every caller has to deal with the empty case.

The interface has four queries that return a single object: getEventContractsByTariffIdAndContractSNForValidationProcess, getEventAndContractToSet, getLastEventAndContract and getEventData. The doc comment on the first one already says the provider can give no match. The second filters on a time window around salesPeriodStartTimestamp and salesPeriodEndTimestamp. The third applies a filter on entitlementStatus and the validity and sales timestamps. The fourth looks up a single eventId. Each of them can easily return zero rows. All four are typed as non-null EventBundle or EventData, so Kotlin callers treat the result as always present. If the generated or hand-written implementation returns null for an empty cursor, that null gets past the type system and fails at some later dereference instead of at the point of the lookup.

I'm making these four return types nullable and leaving the list queries alone. getLastEventAndContractsByTariffId and getAllEventDatas already express "none" as an empty list, so they need no change. Another approach would be to throw, or to return a sentinel bundle. But nullable types make the compiler point out every call site that has to decide what to do. A sentinel would hide the empty case again.

The nullability has to carry through the wrapper. RoomEventDataRepository's getEventAndContractToSet, getEventDataFor, getLastEventAndContract and getEventContractsByTariffIdAndContractSNForValidationProcess pass these results straight through, so their return types become nullable as well. Otherwise the wrapper would need a !! that brings the crash back. The implementation class of the interface must match the new signatures. Its single-row query methods probably need to return null when the cursor has no first row, and that still needs a look. The callers of the repository functions, probably in the validation and event-setting flow, will stop compiling until each one handles null explicitly. That is the point of the change, but I have to go through each one and choose a sensible behaviour: skip, report, or fall back. I must not add a blanket !! at those sites.

One edge case is a lookup that matches more than one row. Room's single-object returns take the first row, and making the type nullable does not change that. The queries for the sales window and the last event could match several bundles, so which one comes back stays unchanged. I'm not addressing that here. Another edge case is serviceId in getEventAndContractToSet. It is still ignored, because the query uses the current transport AID, and that stays as it is.

Tests should check that each of the four lookups returns null on an empty table, and that it returns null when rows exist but don't satisfy the join or filter. Examples are an EventData with no matching EventContract, or a contract outside its sales window. They should also check that a matching row still comes back fully populated, and that getEventDataFor returns null for an unknown eventId.